The gateway settings dialog binding can't be inflated from a LayoutInflater on its own. Callers who build the dialog without a parent view have no simple way to get the binding. We want a one-argument static inflate on the binding, matching the standard generated databinding API.

GatewaySettingsDialogBinding is an abstract ViewDataBinding with a constructor that assigns the dialog's views: the radio group, switches, text inputs, the two input layouts and their labels. It has no inflate(LayoutInflater) overload, though generated bindings normally provide one. A dialog has no parent container, so callers need a parentless inflate. MainFragment works with a settingsBinding and wires listeners onto radioOne, radioTwo and radioThree, probably after getting the binding this way. The other inflate or bind helpers further down the class still need a look, so I keep the new method in the same style as them.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.gateway_settings_dialog, a null parent, attachToParent false and a null component. That requires imports for LayoutInflater and the app's R. A test should inflate with a plain inflater and check that the result is non-null, that its root has no parent, and that fields like secondInputLayout are bound.